OutletCreateInteractor, along with many interactors, view models, repositories and string providers across the features, is built by hand from its dependencies. We want these classes constructed by the app's dependency-injection graph. Wiring by hand is repetitive and error-prone, and it lets each feature drift from the rest.

Today OutletCreateInteractor has a plain primary constructor taking IOutletCreateRepository, IOutletCreateRouter and StorageManager. Nothing tells an injector how to build it, so some module or factory must call that constructor itself. The same holds for the sibling classes: the string providers, repositories and view models in the other features, including the no-argument ones like OutletCreateStringProvider and PaymentCheckViewModel. Annotating the constructor with javax.inject's Inject is the lightest fix. The signature, visibility and behaviour stay exactly as they are, and the graph learns to build the class with no extra provider code. Writing provide-methods per class would only repeat what the constructor already says.

There are edge cases. The interface-typed parameters, the router and repository here, still need bindings somewhere. CoroutineContext in the repositories and Context in the string providers need bindings too, probably qualified. Hand-written providers for these classes should be removed or checked so they do not clash with the new bindings. A graph-compile check should pin all of this down.